The Volcengine TOS upload path in the cloud upload service is written against SDK classes and methods with unclear names, such as aq0L_2, q5YX_2 and OJ9c_2, and calls like M6CX or fGW6. Nobody can tell from reading it which setting is the retry count, which timeout is which, or how credentials are passed. The wanted outcome is upload code that uses the TOS SDK's ordinary public client, configuration and credentials API. The upload must behave exactly as it does today: the same retries, timeouts, region, endpoint and STS credentials, the upload running on its own thread, and the same success and failure callbacks.

Today `upload` builds a transport configuration from three timeouts and a retry count of 2, wraps it in a client configuration with the entity's region, endpoint and STS credentials (access key, secret and session token), creates a client, and starts an `UploadTask` on a new thread. Every type and call has an unclear name. Only the inline comments and argument names say what each one sets: `budR` is the connect timeout, `PGdF` the socket (write) timeout, `sALb` the read timeout, and `M6CX(2)` the retry count. The trailing `fGW6()` acts as the build step. The code is hard to read, and it only fits an SDK that exposes exactly those names.

I'll map each call onto the SDK's named API one for one: `TransportConfig.builder()` with `maxRetryCount`, `connectTimeoutMills`, `writeTimeoutMills` and `readTimeoutMills`; `TOSClientConfiguration.builder()` with `transportConfig`, `region`, `endpoint` and `credentials`; `StaticCredentials(...).withSecurityToken(...)`; and a client from `TOSV2ClientBuilder().build`. I won't put an adapter layer over the unclear names, because that would keep the unreadable calls and add indirection. The real risk is getting the mapping wrong. Swapping `uploadTimeout` and `readTimeout`, or dropping the session token, would still compile but would change behaviour, so I'll follow the comments exactly.

`UploadTask` has to change at the same time. Its `tosClient` field and constructor take the new client type, its request objects and the `putObjectFromFile` call need renaming, and its `catch` clause must name `TosException` so failures still report code 1000. The project's SDK dependency probably also needs a look, so that it exposes these public names. A test should check that the configured timeouts, retry count and credentials reach the client, that a successful upload reports the URL built from the bucket domain and the key, and that an SDK exception still reports code 1000 with its message, or the fixed text when the message is empty.